The GUI job tests repeat the same small helpers in several places. The price-list and settings test classes each define their own private way to press a named button in a dialog and then wait for the dialog to finish closing. The editor, installations and P3S editor tests each validate the Project tab on their own by typing an author and pressing the validation button. The shared test utility already does that same validation inside its installation-with-solution setup. These copies can drift apart. Each of these steps should be written once, in the shared utility, and used by every test.

Right now priceListJobsTest and settingsJobsTest each have their own static click(JDialog, String). It runs testApp.find(dialog, AbstractButton.class, buttonText).doClick() on the EDT, then posts an empty runnable with testApp.onEdt so that whatever the closing dialog does gets processed before the test goes on. The two copies differ only in the doc comment. editorJobsTest, installationsJobsTest and editorWithP3STest each validate the project in setup: they look up projectPanel, type "John Doe" into textFieldAuteurOffre and click jButtonValidation. testApp.installationWithSolution already does the same thing with "Tester" when tab 1 is not yet enabled.

The cause is plain duplication. The helper lives in each test class instead of in testApp, which already holds find, onEdt, click(AbstractButton), type and field. So I am moving both into testApp as public static methods. The first is click(JDialog, String), which calls the existing click(AbstractButton) on the found button and then flushes the EDT with an empty Runnable. I am writing it as an anonymous Runnable rather than a lambda to match the style around it. The second is projectValidated(mainFrame), which types the author and clicks validation. installationWithSolution keeps its isEnabledAt(1) guard and now calls projectValidated. The guard stays with the caller, so the helper stays unconditional and the three @BeforeClass setups, which always run on a freshly started frame, call it directly.

One thing to check is that the new click delegates to testApp's existing click(AbstractButton) and does not call doClick on the EDT itself. I need to confirm that the existing overload actually runs on the EDT and waits for it. If it does, the trailing flush still drains any events the dialog posts as it closes, and the behaviour matches the old local helpers. The other difference is the author string, which changes from "John Doe" to "Tester" for the three editor-related tests. I expect nothing downstream to depend on the author value, but I should grep for assertions on "John Doe" before settling on it. The overload name click is safe, because the JDialog, String signature does not clash with click(AbstractButton).

Call sites change too. Every click(dialog, text) in the price-list and settings tests becomes testApp.click(dialog, text), including the newProject path that answers "No" to the save prompt. Each of the three editor tests needs an import of privatia.testApp so it can call testApp.projectValidated. They probably still use the static imports of field, type and click elsewhere, such as the P3S test adding an installation. After the change, the JTextField and AbstractButton imports may no longer be needed in some of them, so I will look. The leftover onEdt flushes after some clicks in the price-list selection test are redundant but harmless.

This is a refactor, so the existing tests are the check. The price-list manager add, edit and delete flow, the selection dialog changing the project's price list, preferences relabelling, and the exit-save prompt should all still pass. The editor suites should still find the Areas tab enabled after setup.